On the challenge answer page, several taps do nothing. The back control, the feedback link, the submit button, the analysis image and the analysis video play button are not handled by the click handler. The handler checks ids from a different layout. Tapping these controls should leave the page, open feedback, submit the answer, preview the stem image, or start the solution video, as the handler's branches intend.

The click handler in ChallengeActivity works through nested id checks. The outermost one is meant to catch the title exit, then feedback, then submit. The innermost branches handle the stem images and the video cover. Today it compares against view_title_right_txt, tv_answer_feed_report, submit_button, iv_answer_one and iv_cover_show_video. Those ids probably belong to another answer layout, not the one this page inflates through AnswerPageBinding. The real back arrow, feedback text, button, analysis image and play icon therefore fall through to the tracking call only. The fix is to swap in this page's ids: iv_back, tv_feed_back, tv_btn, iv_answer_analyze_content_img and iv_answer_analyze_analysis_play. iv_answer_content_img stays as it is. I keep the nesting and the null-view handling unchanged.

I need to confirm each new id exists in the answer page layout and is wired with this handler as its listener. If not, the taps still won't arrive. A test should tap each control and check four things. Back, feedback and submit take their branches. Both stem images preview the first stem image. The play icon passes an empty string when the video id is missing. A null view reaches only the tracking call.